When a free-item coupon (discount mode 2) is applied at checkout, the discount calculation treats its discount value as flat money off, so the total drops when it should not. Free-item coupons should take no money off, as the checkout rows already show.

The discount function checks the coupon's discountMode. Mode 1 uses CommonUtils.getPercentageOfValue on getSubTotal(). Every other mode falls into the else branch, which converts couponResponseItem.discount to a double and subtracts it as a flat amount. That includes mode 2, the free-item coupon. The task says the checkout rows treat mode 2 as zero money off, so this function disagrees with them and undercharges. I probably still need to confirm that in those callers.

The narrowest fix is to turn the else into an else-if that excludes mode 2, so discount keeps its 0.0 initial value. I could instead add a separate mode-2 branch that sets it to zero, but skipping the assignment says the same thing with less code. I'll update the comment to match. Tests should check that mode 2 gives 0.0 whatever its discount field holds, mode 1 still gives a percentage, another mode such as 3 still gives a flat amount, and no coupon gives 0.0.